In the remark dialog, after I pick a date and then tap the time label again, the date picker opens on today's date instead of the date I just chose. The picker should open on whatever date the label currently shows, so that re-editing starts from the last selection.

Right now the constructor formats today's date as yyyy/MM/dd into a local string `format`, puts it in `binding.tvTime`, and the click handler passes a captured `dateStr` to `DatePickerDialog2.showDateString`. That value is fixed when the dialog is built. `TimeUpdater` writes the picked date back into `tvTime`, but the captured string never changes. So every reopen seeds the picker with the construction-time date, not the current label.

The label is already the single place that holds the selected date. So I read `this$0.binding.tvTime.getText().toString()` at click time rather than refreshing the captured value. That way there is no second copy that can drift. It relies on `TimeUpdater` writing a string in the same yyyy/MM/dd form the picker parses. That probably holds, but I still need to check it. I also fix the comment to say the picker is seeded from the label. A test should pick a date, reopen the picker, and confirm it starts on that date. Opening it first without any pick should still show today.